A collection item bound with showMore set to false still shows its more icon when it is not in select mode, because binding always makes the icon visible. Callers should be able to hide that icon, and the showMore flag should actually take effect.

Right now bind sets ivCollectionMore from showMore, but both later branches override it. In select mode (a non-null selectClickListener) the icon is hidden. In the else branch it is forced to View.VISIBLE. So showMore does nothing, and the comment above the default even says so. A caller that passes showMore = false, probably a context where the item's actions shouldn't be offered, still gets a tappable more icon.

The simplest fix is to have the non-select branch apply setVisibleOrGone(showMore) again instead of setting VISIBLE. Select mode keeps hiding the icon no matter what showMore is. I could drop the else-branch assignment and rely on the earlier default. But since views get rebound, the earlier default already runs on every bind, so a view that was in select mode would not stay GONE either way. The click listener is still attached when the icon is gone, which is harmless. I'll also update the comment. A test should check that the icon is visible only when showMore is true and select mode is off.